LogoutAlertDialogViewModel, like the other Hilt view models in these modules, is registered only with plain map and set multibindings. Hilt's view model factory looks for its own qualified bindings, so these view models may not be resolved. They need to be registered the way Hilt expects so they can be injected correctly.

Right now LogoutAlertDialogViewModel_HiltModules binds the view model into a ViewModel map using @Binds, @IntoMap and a @StringKey holding the fully qualified class name. A separate @Provides @IntoSet method puts that same name into a String set, and its comment says this set is how Hilt recognises its view models. Neither binding carries a qualifier. Hilt's factory probably reads only the qualified map and key set, which would mean these unqualified contributions never reach it. They could also clash with other unqualified ViewModel maps or String sets in the graph.

The fix is to add Hilt's qualifiers: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider, plus the import from dagger.hilt.android.internal.lifecycle. Keys and method bodies stay the same. I am not inventing a custom qualifier because the factory only understands Hilt's own. The other *_HiltModules classes need the same treatment. A test should confirm that the view model is built through Hilt's factory with its dependencies injected.